When several send calls arrive on the GUI control manager before the WebSocket has finished opening, each one starts its own connection attempt. This can leave multiple sockets opening in parallel, and a late close or failure from an older socket can wipe out the state of the socket that is actually in use, marking it closed even though it is still live. Only one connection attempt should be in flight at a time, and events from a superseded socket must not disturb the current connection. This keeps pending requests from being lost or sent on the wrong socket.

Right now the send path checks under `wsLock` whether the socket is open. If it is, it calls `sendPendingRequest` and returns. Otherwise it falls through to `connect(callback)`. Nothing records that a connect has already been started. Two sends that come in quickly while the auth lookup or the handshake is still running both reach `connect` and both open sockets. The listener callbacks make this worse. `onClosed` and `onFailure` unconditionally set `isOpen` to false and null the `webSocket` field. So when a stale socket closes or fails, it tears down whichever socket was most recently published in `onOpen`.

I want a connecting flag guarded by the same lock. When a send finds the socket not open but a connection already in progress, it only needs its request stored as pending and can return. The `onOpen` that follows will flush it. The send path sets the flag before leaving the synchronized block, so the check and the set happen together. The flag has to be cleared on every path that ends the attempt. That means `onOpen`, a failure before open, and both auth error branches (`onLoadFailed` and a null `authInfoRes`). If I miss one, every later send would quietly stall. I should also check whether other early exits inside `connect` can throw or return before the listener is registered, because those would leave the flag stuck as well.

In the listener, a per-socket `opened` field lets `onFailure` tell a handshake failure, which should clear the connecting flag, from a failure after the socket was open. In the second case a newer attempt may already be in progress, so the flag must not be touched. For the shared state, I compare the callback's `webSocket` argument with the field and only clear `isOpen` and the field when they match. Doing this is simpler than tracking generation counters. `onClosed` needs no flag handling because a close only comes after an open.

Tests should cover several cases. Two sends issued before open should create exactly one socket, and both requests should go through after open. A failed handshake should allow a retry. An auth failure should allow a retry. A close event from an old socket should leave a newer open socket marked open.